The success and failure callbacks in the upload response handler turn the raw response body into a string with local names like `dd` and `dBuffe`. Those names say nothing about what they hold, so the two decoding blocks are hard to read and review. I want the names to say what each thing is: the stream over the body bytes, and the buffer of characters built from it. The decoding result and the listener calls must stay exactly the same. This is a readability cleanup alongside similar naming fixes elsewhere in the project.

In both the success and failure paths, when `responseBody` is non-null, the handler wraps the bytes in a `ByteArrayInputStream` called `dd`. It reads each byte into `temp` and appends it as a char to a `StringBuilder` called `dBuffe`. It then takes `dBuffe.toString()` into `json_str` and re-decodes that with `getBytes("ISO-8859-1")` followed by `new String(..., "UTF-8")`. The comment already explains why this works: each byte becomes a char from 0 to 255, so the ISO-8859-1 round trip returns the original bytes. The only problem is that `dd` and `dBuffe` hide this.

I'll rename them to `bodyStream` and `bodyChars` in both blocks. That keeps the two copies matching, and the builder's name now says it holds one char per byte, not decoded text. I could go further and collapse the loop into a direct UTF-8 decode of `responseBody`, or pull out a shared helper. That would change structure and bring its own risks, though, and the goal here is names only. I'll leave `temp`, `json_str`, the comments and the listener calls `onTaskPostExecute` and `onTaskFailure` as they are.

All of these are locals scoped to their own `if` blocks, so nothing outside the method changes. Behaviour stays the same. Any existing test feeding UTF-8 bytes, including multibyte characters, to both callbacks should still see the same string passed to the listener with the same `position`.